The new chat screen's view model no longer matches the code around it. It still uses old names for the person model's local contact name and for the contacts-loading flag in the screen state. It calls the contact-to-pick helper the wrong way and calls a user search method that is not the current one. Its self-chat path also resolves against the wrong receiver. The goal is for the view model to build and behave as intended against the current person model, state, contact helper and users API. Search, contacts and opening a chat should work again on the new chat screen.

Right now the view model refers to several things that have moved under it. When it builds a pick from a public profile, it copies the phone-book name into a `name` field. The contact helper now builds `UserPick` with a `localName` parameter, so the local display name belongs there. The state flag it toggles while loading contacts is `contactsLoading`, but the state probably calls it `loadingContacts` now. That still needs a look in `NewChatUiState`, although the rest of that class is clearly being reshaped, for example with the new `searchable` field.

The contact helper `newChatPick093` is declared as an extension on `MatchedContact`. Calling it as `newChatPick093(it)` therefore does not fit, and both the saved-contacts mapping and the phone-book mapping should call it as `it.newChatPick093()`. Nothing else in that ordering changes. Saved contacts come first, with the owner filtered out, and the phone-book scan follows only when permission is granted.

Remote search is the least mechanical part. Both the initial directory load and the per-query search call `users.search(query)` and treat the result as ready-made picks. I'll call `users.searchUsers(query)` instead and parse each entry with `UserPick::fromJson`. I'll use `mapNotNull`, the same parser the profile path already uses, so an entry that fails to parse is dropped and does not break the whole list. The parsed list is what gets cached in `remotePeople`, and only while `current(owner)` still holds. That keeps the rule that the remote cache lives only as long as the session.

In `open`, the chat is produced inside `chats.run { … }`. That makes `chats` the receiver, so `api.selfChat(...)` is looked up against it first. I'd rather not depend on what the chats object exposes. A plain `run` lets `api` resolve to the view model's own property, which is probably the intended one. `createDirect` stays explicitly qualified with `chats.`, so nothing is lost by dropping the receiver. I could have inlined an if/else and dropped `run` altogether, but keeping the block form leaves the try/catch around it unchanged.

Tests should check four things. A profile pick carries the contact name in `localName`. Contacts loaded from the phone book keep `localName` and `contactPhone`. `loadingContacts` is set at the start and cleared on both the success and failure paths. Remote search results that fail JSON parsing are skipped rather than failing the search, and a result that arrives after the session changes does not update `remotePeople`.